Image loading in the document-loading plugin calls the Glide library through short, unclear names (`i`, `a`, `f`) rather than its documented entry points. This makes the cover-loading code hard to read and maintain. It should use Glide's public, readable API and keep the same behaviour.

In `setCover`, the code gets a request manager through `i.b(getContext())` and feeds it the document path with `a(...)`. It then applies a `CoverTransformation(getContext(), 8)` wrapped in an array of type `f`, and loads into `mCover` with another `a(...)`. The single-letter names are unclear, and each `a` call does something different. A reader cannot tell which is `load`, which applies the transformation and which targets the view.

I will express the same chain with Glide's named API: `Glide.with(...).load(...).bitmapTransform(new Transformation[]{...}).into(mCover)`. I will import `Glide` and `Transformation` in place of `i` and `f`. Behaviour should stay the same: the same path, the same transformation with the value 8, and the same target view.

The same pattern exists elsewhere. `AdView` and `GifShowFragmentDialog` need matching rewrites, and other callers probably do too, so the project should be searched for leftover `com.bumptech.glide.i` uses. A check should confirm the cover still loads with `CoverTransformation` applied.